Tapping a group on the FAQ screen should open that group's questions, but the click handling only works when the adapter's listener is one specific navigator type. It casts the listener and reads an unclearly named field off it to find the screen. The FAQ screen's state fields are also being renamed. Drill-down should keep working without depending on what kind of listener is set.

Right now `FaqItemClickListener.onClick` reads `adapter.selectedListener`. If it is set, it casts it to `FaqNavigator` and pulls the `faq` activity out of `this$0`. It then bumps `level`, sets `currentItems` to the tapped group's children and puts the group title in `titleView`. Last, it swaps a `FaqSecondaryAdapter` into the same `R.id.recycler` with a vertical `LinearLayoutManager`. `FaqListener` is an empty marker interface, so the cast is the only way the code reaches the screen. Any other listener implementation would throw a ClassCastException.

I'll take the screen from `adapter.context` cast to `faq` and drop the `FaqNavigator` import. `FaqListener` is getting an `onGroupSelected` method in `FaqPrimaryAdapter`, and I leave the listener's null check as the gate. The activity fields become `navLevel`, `faqItems` and `faqGroups`, so those references must match the renamed fields in `faq`. The weak point is that `adapter.context` must really be the `faq` activity. Wherever `FaqPrimaryAdapter` is constructed probably needs a look. A test should tap the group at a position and check three things: the level rises by one, the title and items match that group, and a secondary adapter is installed. With no listener set, a tap should change nothing.